The Quotes tab test for the A-share overview gives different results depending on the hour of day when it runs. The A-share page only refreshes during local trading hours (9:00 to 14:59), so a run outside that window sees no refresh and its assertions fail. The test should pass at any wall-clock time and should leave the JVM's settings as it found them.

Today QuotesMainFragmentTest starts a stub ApiServer in @Before and checks what the A-share overview shows. The page's refresh depends on the local time being within trading hours, 9:00 to 14:59, so whether the assertions hold depends on when the suite runs. Faking the clock inside the fragment would mean injecting a time source into production code, and I would rather not touch that. The test can instead choose a default TimeZone in which the current instant is inside the window. I read the current UTC hour and set the default zone to the fixed offset "GMT%+d" of 11 minus that hour, so local time is past 11:00 and sits well inside the window whatever the minutes are.

Edge cases: the offset ranges from +11 to −12, and GMT zone IDs accept both ends, so every hour maps to a valid zone. A run that crosses a UTC hour boundary during the test still lands before 14:59. Because TimeZone.setDefault is global, I store the original zone in a field and restore it in @After after server.shutdown(), so later tests in the same JVM get the real zone back.